The Oracle surrogate-key lookup UDF loads column types once and keeps them while the cache is non-empty. If one instance is called with a different schema or table, it uses the first table's column types and may bind values wrongly. Each call should use its own table's types.

At the moment `exec` fills `dbColumnTypes` from `getMetaData(schemaName, tableName)` only when the map is null or empty. After that it is reused no matter which schema and table the arguments name. So a second table gets the first table's lowercased-column-to-JDBC-type map, and its columns may be missing or carry the wrong types. I want to record which table the cache belongs to, keyed on `schemaName + "." + tableName`, and reload when a call names another one. That keeps the cheap path for the common case of one table per instance, and avoids a per-table map of maps I don't need yet.

I also set the field to null before calling `getMetaData`. It probably reuses or returns an already loaded map, and the reset makes sure it reads the new table. I still need to check that method to confirm this. The key is not case-normalised, so different casing of the same name just causes a harmless reload. A test should alternate two tables and check that each gets its own types, and that repeat calls on the same table don't query the metadata again.